GenericAppPermissionView no longer compiles against the updated header and empty-state components, whose icon, content-description, click and title methods have been renamed. The permission screen should build again and keep working as before: close icon with its accessibility label, working close clicks, and title shown.

Right now onFinishInflate sets the close "X" on the header through setHeaderIcon and setHeaderIconContentDescription. headerCloseClicks comes from header.headerIconClicks(). bindContent sets the title with emptyStateView.setTitle. The header and empty-state components seem to have moved to navigation-style names: setNavigationIconRes, setNavigationContentDescriptionRes, navigationClicks, and setTitleText on the empty state. So this view has to follow. Nearby views in the project are also moving to renamed library APIs, which suggests a dependency bump.

I'll map each call one-to-one and keep the same drawable, ub_ic_x, and the same content-description string. I won't wrap the old names in adapters, because a direct rename leaves less to maintain. I still need to check two things. First, whether setTitleText takes the same type that title has. Second, whether navigationClicks emits Unit, so that toLegacyFlow still yields Flow<Unit>. A test should check three things: the header shows the X icon and its content description, a tap on the navigation icon emits on headerCloseClicks, and a non-null title appears in the empty state.